When a second library card application form is opened, choosing a region in its address picker does not fill that form's address field. The answer probably lands on the earlier form instead. Each form's picker should fill in only its own form.

The existing test opens one LibraryCardActivity, taps the address field, completes the popup, and checks that address1 no longer shows the placeholder region and does not contain "null". It never opens a second form, so it cannot catch a picker result going to the wrong one. My guess is that the picker's completion callback is held somewhere shared, such as a static field or a listener bound once to the first activity. A later activity would then reuse it and write into a stale view. I still need to confirm where the binding lives in the activity and the popup.

The fix should tie each popup to the activity that opened it, not fix the symptom in the test. To pin this down, the test should build a second LibraryCardActivity from the same intent after the first form's address picker is done. It should tap that form's address1, complete the popup, and assert that the second form's address1 no longer equals the region placeholder. The birthday picker checks that follow should keep passing on the first form.